The creation page's tabs group the templates wrongly. Writing templates such as 工作总结 and 诗歌创作 sit in the first tab, and the creation screen does not label them by their real category. Templates should appear under the tab that matches their category. The first tab should hold the media tools, and the creation screen opened from it should say "媒体工具". Writing templates should open from the writing tab, labelled "写作". Collecting, uncollecting and history must keep working from whichever tab now shows each template, so that users find what they expect where they expect it.

Today the first tab of the creation page, backed by InnerTabFragment1, lists 工作总结 and 诗歌创作 at its first two rows. The collect tests rely on that. They star row 0 of the tab from tabLayout2 and expect 公众号文章 to become collected. They open row 1 of the first tab to generate a 诗歌创作 poem and then collect it. Once templates are regrouped by category, those row positions point at different templates. The assertions need to follow the new layout instead of the old one.

The cause sits in how the seeded template list is split across tabs and in what action label each carries. I plan to fix the data and the grouping rather than patch the tests around the old order. CreationTest will check the label directly: the first tab's row 0 opens a screen labelled "媒体工具", and InnerTabFragment23's row 0 opens 工作总结 labelled "写作". openFromTab therefore takes the tab class as a parameter instead of always using InnerTabFragment1. Because the seed order changes, indexes into dao.getAll() in CreationTest and CreationHistoryTest probably shift too. For example, the history test moves from get(5) to get(1) and collects through InnerTabFragment1 rather than InnerTabFragment23.

In this collect test, the first case still stars row 0 of the first tab. It then stars row 5 of InnerTabFragment23 instead of row 0. The stored collected titles become 公众号文章 followed by 一周食谱. The collect screen lists those two, then the model entries 历史专家 and 生活经验. Clicking the row at index 2 still opens the 历史专家 model. To check that a creation template opens CreationActivity, I click index 1 instead of 0. After clearing collections, the star on row 5 of InnerTabFragment23 must return to collect_n once the activity resumes. That row is the one we touched, so it is the right one to check.

The second case is about collect and history staying independent. It now opens row 1 of InnerTabFragment23 for 诗歌创作, generates with "春天", resumes, and stars the same row. It then expects 诗歌创作 in both the collect and the history lists. Clearing history must leave the collection alone. Unstarring row 1 of that tab afterwards must empty both lists. The edge case to watch is that collecting never brings a cleared template back into history. The history test checks that too, now from the first tab.

What the tests should pin down: each template appears in its category's tab at a stable position, and the action label matches the tab. The collected order on the collect screen follows stored order. The star icon reflects state after a resume. I still need to check that the collect screen's ordering really comes from stored order and not from the time items were collected.